The stale-token test in BatchDetailsTest reaches into the application object itself, casting `home.application` to `ClassplusApplication` and walking its component to get the data manager. No other test in the class does this. The test should get the data manager the same way the other helpers are used, so the tests stay consistent and are not tied to the application class's internals.

Right now `aStudentsBatchIsShownAfterAStaleTokenIsRefreshed` builds its own `dataManager` local. It casts `home.application` to `ClassplusApplication` and reads `applicationComponent.dataManager`. Then it sets the access token to "expired" before deep-linking into the student batch screen. That cast is the only reason the file imports `ClassplusApplication`. It also ties this test to how the application wires its component, while everything else in the class goes through `BatchTestSupport` helpers such as `loggedIn`, `await` and `signedIn`.

I'll use a `dataManager` from `BatchTestSupport` through a static import, drop the local and the `ClassplusApplication` import, and leave the `setAccessToken("expired")` call as it is. That needs a look first: `BatchTestSupport` has to expose `dataManager`. Since nothing else in this file changes, it probably does already. It must return the same instance the app uses at the moment the lambda runs; if it returned a separate copy, the expired token would never reach the network layer and the test would pass without testing anything. The test should still show that the batch name "Mathematics Class 10" appears once the token is refreshed and the call is retried.